The serializer for the user profile patch body still types its child-serializer arrays with an opaque, unclear element type (fx7). It should use the real kotlinx.serialization serializer type instead, as the other serializable classes are moving to. That keeps the code readable and consistent, and keeps it compiling against the shared childSerializers fields.

Today UserProfilePatchBodySerializer declares a() and d() as returning fx7[], and c() reads UserProfilePatchBody.childSerializers into an fx7[] local. d() also builds its result as a new fx7[] holding tj3.L-wrapped entries, starting with identifierSerializer and g11.a. The name fx7 is unclear and says nothing about the contract. Across the project the childSerializers fields are being retyped from fx7 or ValueProvider2 to KSerializer, so this file's locals and return types have to follow. Otherwise the assignment from UserProfilePatchBody.childSerializers probably stops type-checking once that field changes.

I'll import kotlinx.serialization.KSerializer and switch the two return types, the two locals and the array constructor in d() to KSerializer. Nothing else moves: the element order, the tj3.L nullable wrapping, the tj3.b_3 return in a() and the decode loop all stay as they are. I still need to check that tj3.b_3 and gz6's declared return types accept KSerializer[], and whether UserProfilePatchBody itself is retyped. A test should round-trip a patch body and confirm that d() still returns the same serializers in the same slots.